The shopping-cart quantity field misbehaves in the cart list, the single cart item view and the cart-with-gifts view. When a row is bound or recycled, the quantity text is checked against whatever item the row showed before, or against no item at all. Typing a number too long for an int, or non-digit text, crashes the app. When the user is not logged in, the shown quantity changes even though nothing is saved. Every row should check its own item, oversize input should show the usual "cannot exceed [50]" message, and logged-out edits should not change the local count.

In CarAdapter's bind code, mEtCount.setText(String.valueOf(carGoods.getTotal())) runs before mCheckBox.setTag(carGoods). The text watcher reads the bound item back with mCheckBox.getTag(). So the setText call fires the watcher while the tag still holds the previous item of a recycled holder, or null on first bind. The watcher then compares the count with the wrong item's limits and may call resetCarItemCount on it. On a null tag it probably fails outright. The simplest fix is to set the tag just before the count text is set. Removing and re-adding the watcher around setText would also work, but it adds bookkeeping, and the other readers (min, max, onCheckedChanged) also depend on the tag being current. I'm updating the existing comment to say the tag must come before the count text.

In the watcher's non-empty branch, Integer.valueOf(text) throws NumberFormatException for non-digit text or a value outside the int range, and nothing catches it. I'll catch it, show the same cap dialog text already used for too-large quantities, and return early. That way nothing is sent and the item is untouched.

The local total is set right after resetCarItemCount, whether or not the request is really made. When LoginResultHolder.loginResult is null, nothing is probably saved on the server, so the row would show a count that never took effect. I'll set the local total only when loginResult is non-null. The exact guard inside resetCarItemCount still needs a look.

CarGoodsView and CartWithPresentView share the same pattern and need the same three changes. Tests should bind a recycled holder to a second item and check that the first item is not touched, and should type a long digit string and check that the dialog appears without a crash. A logged-out edit should leave the total unchanged.